The current calculator screen has misleading variable names. Its two input fields are called pvalue and rvalue, and the parsed numbers are called radius and area. None of that matches what the screen computes. Depending on the chosen formula, the inputs are voltage and resistance, power and voltage, or power and resistance. Anyone reading or changing the formulas has to ignore the names to follow the math, and it is easy to make mistakes that way. I want names that stay true whichever formula is selected. Behaviour, validation and displayed results must stay exactly as they are.

The activity holds two EditText fields bound to R.id.edt and R.id.edt1, stored as pvalue and rvalue. There are three formula branches, chosen by radio buttons, plus a default listener registered outside them. Each one checks the two fields in the same way. It rejects an empty string, a lone "-", "." or "-.", and it only flags the first field that fails. It then parses both fields with Float.parseFloat into locals named radius and area, divides, optionally takes Math.sqrt, and writes the result into resultans. The reset listener clears both fields with setText(null).

The names are the problem. The comments already state what the branches compute: I = V / R, I = P / V and I = sqrt(P / R). The first field is a voltage in one branch and a power in the other two. The second field is a resistance, a voltage or a resistance. "p" and "r" fit at most one branch, and "radius" and "area" fit none. These names were probably carried over from another calculator, but whatever the origin, they no longer describe anything.

I can give each branch its own meaningful locals, such as voltage and resistance, or rename the fields per formula. But the fields are shared by every branch, so any physical name would be wrong for at least one of them. Position-based names, input1 and input2 for the fields and val1 and val2 for the parsed floats, are correct everywhere. They also match the labels txt and txt1, which the branches probably retitle. The same approach is being applied to the three-input delta-to-star screen, as input1 to input3, so the screens stay consistent. I keep the rename purely mechanical. I leave the duplicated validation alone, because pulling it into a helper would be a separate change that is harder to review.

Edge cases must not shift. Float division still turns a zero second input into Infinity and 0/0 into NaN, and the square-root branch still yields NaN for a negative quotient. The validation strings and their order stay identical. The error message "Please Enter Value" is unchanged. The default listener still appends a literal " A", while the branches use R.string.Aans. The keyboard is still hidden using each field's window token. Inputs the guard lets through but parseFloat rejects, such as "1-2", still behave exactly as before.

Every reference has to move together: the field declaration, the two findViewById assignments, all four calculate listeners and the reset listener. I will search the file for any leftover pvalue, rvalue, radius or area. Any of those would fail to compile, so a stray one in a branch not visible at a glance would surface at build time. The layout IDs edt and edt1 remain as they are, so no XML changes are needed.

Since nothing observable should differ, a test should pin down current behaviour on each branch. For V / R, inputs 12 and 4 should show 3.0. For P / V, 100 and 20 should show 5.0. For sqrt(P / R), 50 and 2 should show 5.0. Each result should carry the same unit suffix as before. A test should also confirm that leaving the first field as "-" sets the error only on that field, and that reset empties both fields and the result.